The viewer can be started as a plain Java application through Osv's main, but Comm assumes it is always running as an applet. Without an applet launcher it crashes while reading the host and when it reports save errors or shows the save dialog. It should work in both modes.

Comm's constructor reads the host from the applet's code base through OSVAppletLauncher.getSingleton(). When the viewer runs from main with a FrameLauncher, no applet exists, so that singleton is probably null and the call throws. The save path has the same dependency. On failure it gets the thinlet through OSVAppletLauncher.getSingleton().getThinlet() to show the error message, and the SaveDialog branch finds its thinlet the same way. So in the frame case even reporting an error would fail.

I guard the host lookup with a null check. That leaves host unassigned outside an applet, and the debug-mode logic after it still needs a look to confirm it copes. For the thinlet, I can use Osv.mySelf, now package-visible, instead of going through the launcher. It is set in Osv's constructor before Comm could be used, and it is the same instance in both modes. A test should build Comm with no applet and check that save failures and the save dialog reach Osv.mySelf.